The video-building service reads poorly. Names like strArr, str, e2, e3 and arg say nothing about what they hold. The counter in the audio-list loop is called totalImages, but it counts repeats of the music track. Intent, pending-intent and notification flags are raw integers with comments explaining them, and one statement does nothing at all. I want this class, and the small related classes and listener interface it works with, to read clearly without changing what they do. The notification's pending intent should actually do what its comment says: carry the newest video path.

createVideo works out videoDuration as imageDuration times the number of selected images, minus 1.0. It then builds one of three ffmpeg argument arrays: frames only, frames with an overlay and optional music, or frames with music. The array goes into a local called strArr and is passed to Runtime.getRuntime().exec through a runtime local that serves no purpose. The error stream is drained line by line into a variable named str. Before all this, createVideo calls System.currentTimeMillis() and throws the result away. The audio helper appends the track path and compares the video length in milliseconds against trackDuration times a counter named totalImages. That counter counts track repeats, not images, and the comment beside it repeats the wrong name.

None of this is a functional bug, but it makes the code harder to follow. I will rename strArr to command, str to line, the e2/e3 exceptions to e, the final str captured by the main-looper Runnable to videoPath, the showNotification parameter to videoPath, and totalImages to repeatCount, updating its comment so the example still matches: 9000 ms against a 4000 ms track ends at 3, giving four copies. I will delete the discarded currentTimeMillis call and inline the Runtime local. onHandleIntent's parameter becomes intent. I still need to check that its body declares no local of that name.

For the numeric flags I would rather use the framework constants than keep comments that decode them. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and notification.defaults |= -1 equals Notification.DEFAULT_ALL, so those two changes keep behaviour. The pending-intent literal is different. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT as the comment claims. Keeping the number would preserve behaviour that contradicts the stated intent. Copying the comment would keep it wrong. I will use PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which matches what the comment describes: the path extra replaces the one in any earlier pending intent. This is the one real behaviour change, so I'll say so rather than bury it in the renames.

I could also pull the three near-identical ffmpeg arrays into a builder. I'm choosing not to, because this pass is naming only, and reshaping the argument lists risks reordering flags ffmpeg cares about, such as where -r, -t and -ac sit. The arrays stay identical apart from the variable name.

Scoping needs attention. The exception variable e is also used in the earlier catch around the overlay decoding, but each catch has its own scope, so reusing the name does not collide. The loop variable line is declared inside its while block in both the video and audio readers. The anonymous Runnable still captures a final local, now videoPath. Across the project the same cleanup goes further. TextStyleListener's parameters become progress and path. CreationAdapter uses Intent.FLAG_ACTIVITY_NEW_TASK, VERSION_CODES.N and Toast.LENGTH_LONG, and calls the StrictMode method reflectively without empty arrays. TextActivity and DrawImageActivity lose dead renameTo-onto-itself calls and unused Environment lookups.

A test should pin down that each of the three command arrays is element-for-element what it was, including the "30.0f / imageDuration" rate and "-t" videoDuration. It should also check that the audio list gets repeatCount + 1 entries for a given duration pair, that the notification intent carries FLAG_ACTIVITY_CLEAR_TOP and the video path under the TEXT extra, that the pending intent flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that the progress listener still receives 100 and then the output path.